The captcha input screen reads the phone number through a cached property rather than asking for it when it is needed. When the phone extra is missing, the screen should close cleanly instead of misbehaving. When the extra is present, the label should show the masked number actually passed in.

`createLater` is meant to close the screen with `onBackPressed` when there is no phone number, and `setupDefault` builds the "验证码已发送至…" label from `PhoneUtil.phoneHideString(phone)`. Both read the `phone` property. The comment on the guard already says `getPhone` returns "" when the extra is missing, so that accessor is the contract the code relies on. The `phone` property probably does not follow it. It may be filled at a different time or treated differently when the extra is absent, so the emptiness check and the label can both work from a value that is not the current intent extra.

I am switching both call sites to `getPhone()`. That gives the guard and the label one source, and that source has the documented empty-string fallback. Once nothing here reads `phone`, the property may be removable, but other places probably still use it and need a look first. A test should start the activity without the extra and check that it finishes. With the extra present, it should check that the label ends with the masked number.